Several Robolectric tests each open their own HttpURLConnection by hand to post a form to the stub API, with copy-pasted connection boilerplate. I want one shared way for tests to post a form and read the reply, so the tests stay short and consistent.

Right now the profile-update test in MyProfileTest builds a connection to Const.LOGIN by hand. It sets doOutput, writes the form bytes and reads the whole input stream into a string. UserMediaTest and VideoNewsTest repeat much the same code. VideoNewsTest even hardcodes a full API address instead of using Const.URL. I'll put a static helper on StubTest, the base class they all extend. It takes an API file name and a form, builds the address from Const.URL, and returns the response body. It wraps IOException in UncheckedIOException so callers don't need throws clauses.

Const.LOGIN presumably equals Const.URL plus "login.php", but I should check that, since the test will now use the literal name. UserMediaTest already has a private post method, so I'll rename that one to create to avoid clashing with the inherited helper. The other tests used to assert a 200 response code. The helper drops that check, but reading the input stream should still throw on an error status. Otherwise the existing assertion on the login reply, that it holds "Login successfully" and "Ravi K", stays the same.